The zip helpers leak file handles and sometimes do more damage than they should. Archives and input files are left open when a copy fails part-way, and several unzip routines never close the archive itself. The enumeration returned for an archive's entries depends on that archive staying open. When an extraction fails, the whole parent folder of the archive is wiped instead of just what the extraction wrote. Extracting with "don't overwrite" still replaces existing files. All streams and archives should be released on every path. Rollback should only touch extracted files. Existing files should be kept when overwriting is off.

The creation routine opens a `ZipOutputStream` and one `FileInputStream` per source file. It closes them only when everything succeeds. If `putNextEntry`, a read or a write throws, both streams stay open and the half-written target file stays locked. The entries helper hands back `zipFile.entries()` directly. That enumeration is tied to the live `ZipFile`, so it probably breaks once the archive is closed, and it keeps the handle alive as long as the caller holds it. Several extraction methods open `zf` and an input stream but have no `finally` that closes them. One routine also declares `zf` inside the `try`, so its `finally` cannot reach it.

The worst behaviour is in the extract-next-to-archive routine. On failure it calls `FileUtil.deleteDirectory(new File(path))`, where `path` is `file.getParent()`. That directory holds the archive and whatever else the user keeps beside it, not just the extracted output. I want the rollback to remove only what this call wrote. So I keep an `ArrayList<File>` and add each item right after `createNewFile()`, before its output stream opens. On failure I delete each recorded file that still exists. Empty directories the call created stay behind. I accept that rather than guess which directories are safe to remove.

For the streams, I wrap the per-file copy loops in `try/finally` that closes `fis` or `out`. In the creation routine the outer loop and `zos.finish()` go inside a `try` whose `finally` closes `zos`. I considered try-with-resources, but the file uses explicit `finally` blocks throughout, so I keep to that style. In the extraction methods I add a `finally` after the existing catch that calls `FileUtil.close(zf)` and `FileUtil.close(in)` (or `stream`). I still need to confirm that `FileUtil.close` accepts `zf`. The two methods that already close via `Util.close` get an explicit null-checked `zf.close()` inside their existing catch-all. In one of those I also close `inputStream` per entry, next to `out.close()`.

For the entries helper, I copy everything eagerly with `Collections.list` and wrap it back with `Collections.enumeration`. Callers keep the same `Enumeration<?>` type, and the result no longer needs the archive open. This costs memory proportional to the entry count, which is fine for the archives this class handles. The new `java.util.Collections` import covers it.

The overwrite flag in the two path-based extraction methods is currently cosmetic when false. Whatever branch follows the overwrite check, the code still opens a `FileOutputStream` on the existing file, which truncates it. I add an early branch for the case where overwrite is off and the target exists. It records the existing path in `fileList`, marks `hasFile = true`, and skips the entry. A caller then sees success and a full list, even though those files were kept rather than written. The entry's input is simply not consumed, even though every entry is read from the same `zf` stream. That should be checked.

Tests should cover these points:
- A failing read during creation leaves no open handle, so the target can be deleted afterwards.
- A forced extraction failure removes the extracted files but not unrelated files beside the archive.
- With overwrite off, pre-existing file contents survive and their paths still appear in the returned list.
- The enumeration from the entries helper stays usable after the archive is closed.